The wizard dialog's flag and its public accessor are called "finished", but they are set only when the wizard is cancelled or its window is closed. Callers reading the flag can easily take a cancelled wizard for a completed one. The naming should say what the state actually means.

Right now WizardDialog holds a private boolean `finished`, and the only place that sets it is `cancel()`. That method sets it before disposing the dialog and releasing each panel. The field's own doc comment already says that true means cancelled or closed, not completed. So `isFinished()` reads backwards to anyone who trusts the name, and a caller who checks it to decide whether to use the wizard's results gets the opposite meaning. I'm renaming the field to `cancelled` and the accessor to `isCancelled()`, and updating the comment in `cancel()` to match. I'm not changing the behaviour to make "finished" true on completion. That would alter what existing callers observe, while a rename keeps every caller's logic the same and only makes the meaning plain.

Because `isFinished()` is public, every caller has to switch to `isCancelled()` in the same change, keeping the same truth value, so that compilation doesn't break. I still need to look at how each caller uses the result. The related WindowManager cleanup is the same kind of naming fix. A test should pin that `isCancelled()` is false after the dialog is completed normally and true after cancel or window close.